The circle chat room activity no longer builds. It uses short, unclear names from the refresh, JSON, toast and log libraries: `x()`, `G(false)`, `J(...)` and `L(...)` on the refresh layout, `l_2` for the JSON object, and `ToastUtils.t`, `LogUtils.m` and `LogUtils.j`. It also imports refresh classes from packages such as `refreshapi` and `refreshlistener` that nothing provides. It needs to compile against the SmartRefreshLayout, Gson and utility libraries the module now declares, using their public API names. Pull-to-refresh, toasts, logging and chat-room lookup must behave exactly as before.

This activity drives a `SmartRefreshLayout` called `message_swipe`. It calls it through the unclear methods `x()`, `G(false)`, `J(...)`, `L(...)`, `O(...)` and `M(...)`. It imports the layout and `ClassicsFooter` from the `com.scwang.smartrefresh.layout` packages, and it takes its listener and host types from `refreshlistener.RefreshListener` and `refreshapi.RefreshHost`. It holds the chat-room lookup result in `com.google.gson.l_2`. It shows toasts through `ToastUtils.t` and writes logs through `LogUtils.m` and `LogUtils.j`. None of these resolve against the libraries as published, so the file fails to compile, and the sibling activities and the bottom-skip dialog fail for the same reason.

Every one of these calls has a direct public counterpart, and the call sites tell me which:
- `x()` sits where a pull ends, so it is `finishRefresh()`.
- `G(false)` turns off load-more, so it is `setEnableLoadMore(false)`.
- `J` registers the refresh listener, so it is `setOnRefreshListener`.
- `L(android.R.color.transparent)` is `setPrimaryColorsId`.
- `O` and `M` attach the header and the footer.
- `t` is `showShort` and `l_2` is `JsonObject`.
- Logging maps from the exception and anti-spam paths to `e`, and from the navigation-bar trace to `d`.

The library packages move to `com.scwang.smart.refresh.layout`, with the footer in `com.scwang.smart.refresh.footer`. The listener becomes `OnRefreshListener`, and its callback takes a `RefreshLayout` from the `api` package.

I considered a thin shim that keeps the short names and forwards to the real API. That would keep the body untouched, but it would leave every reader guessing what `x()` means, and it would need the same trick in each sibling file. The dialog and the other chat activities are being moved to the real names in the same pass. Using plain library names everywhere keeps them consistent and lets the IDE check overrides.

The edge cases are about preserving order and arguments. `finishRefresh()` must still run before the `hasJoined` check in the history loader. That way a visitor who has not joined still gets the spinner dismissed even though no request goes out. The refresh callback must override `onRefresh(RefreshLayout)` exactly, or `@Override` fails and the pull never reaches the history-cursor logic. I also need to confirm that `JsonUtils.getJsonObject` returns Gson's `JsonObject`, so that `getString(obj, "room_id")` and `"_id"` still type-check. Every toast string must stay byte-for-byte identical, including the sensitive-content message that wraps the content in quotes. `showShort` should match the old duration, but that is worth a quick check.

Beyond this file, the module's build script probably needs the newer SmartRefreshLayout artifacts: the kernel plus the classics footer. Every other class importing the old `smartrefresh` packages or the bare `listener`/`api` packages must move in the same change, or the module still won't build. `DormelioRefreshHeadView` has to implement the newer header interface for `setRefreshHeader` to accept it. That needs a look in the common module.

Tests should pin down the following:
- The module compiles.
- Pulling down with a non-zero `historyMessageTime` requests older messages, and with zero it does a full reload.
- The refresh indicator stops for a non-member.
- Load-more stays disabled.
- The join, vote, copy and withdraw flows show the same toast texts.
- The chat-room lookup still fills `roomId` and `chatRoomDbId` from the `data` object.